When checkout reaches the native PayPal step, nothing happens. The screen takes the payment event from the view model, marks it handled and drops it, because the checkout fragment has no way to start that step. Adyen payment requests coming from the screen are not routed to a launcher either. The buyer is left waiting and the order is never paid. Checkout should start the PayPal or Adyen payment when the view model asks for it, and pass the PayPal outcome back to the view model: approved, failed with the activity's message, or cancelled.

Today `CheckoutFragment` registers three launchers at construction time: the Adyen one-click launcher, the Checkout.com launcher and `scannerLauncher`, which is typed on `ScannerInput`. Its content is an opaque `ScreenLambda2(this, 5)`, so the screen has no route back to any of them. In `CheckoutUiEventsHandler`, `CheckoutAction2.ProcessPayment` shares a branch with `NoOpAction`, and the comment there says this screen registers no launcher for the native PayPal step. The event is consumed and thrown away, so the payment never starts.

That is the cause. The screen produces a navigation request, but the launchers that can act on it live only in the fragment, and nothing connects the two. I'll give the screen an `onNavigate` callback that takes a `CheckoutNavigation`. `PayPalNativeStep` and `AdyenPayment.PaymentRequest` both implement that type, so the fragment can dispatch in one `when`. A PayPal step goes to `scannerLauncher` and an Adyen request goes to `uriPickerLauncher`. In the events handler, `ProcessPayment` gets its own branch that consumes the event first and then calls `onNavigate(event.payment)`. Consuming first means a recomposition that sees the same queue entry should not launch a second payment activity. `NoOpAction` keeps consuming and doing nothing else.

I could register the launchers inside the composable instead, but the fragment's own comment notes that `registerForActivityResult` has to happen before STARTED. The result callbacks also already take the fragment to reach `viewModel`. So the launchers stay in the fragment and only a callback crosses into compose. I'm also replacing the indexed `ScreenLambda2` with a plain `setContent` block that calls `CheckoutScreen(viewModel, findNavController(), …, ::onNavigate)`. That makes the wiring readable and puts the new parameter where it is visible. The navigation parameters elsewhere are moving to the AndroidX `NavController`, so `ImageUriHandler` switches from `getNavController()` to `findNavController()` as well. It also drops its `FunctionReferenceBase2` base. It becomes a plain `Function1<Uri, Unit>` that keeps its receiver in a private field, and its cast to `CheckoutFragment` is unchanged.

The types have to line up. `scannerLauncher` becomes `ActivityResultLauncher<PayPalNativeStep>`, matching `ScannerContract`, which now takes a `PayPalNativeStep`. That contract builds the `PayPayPaymentActivity` intent from the order id, the ixlatia order id and the pay-later flag. It maps `RESULT_OK` to `PaymentResult2.Completed(null)` and any other code to `PaymentResult2.Failed` carrying the error extra. `CheckoutResultCallback2` wraps that in `PaymentResult.PayPalNative` and sends `OnPaymentProcessed`. The Adyen and Checkout.com contracts need explicit casts to `ActivityResultContract` with the fragment's input types so that `registerForActivityResult` accepts them. Those casts are unchecked, so I still need to check that the declared input types really match what each contract expects.

There are edge cases. A cancelled PayPal flow has no error extra, so it arrives as `Failed(null)`, and the view model has to treat that sensibly. `ScannerContract.createIntent` casts its input to `PayPalNativeStep.PayPalNative`. If the sealed interface has other variants that can reach `onNavigate`, they would fail there, so I need to confirm which variants `ProcessPayment` can actually carry. Whether the `when` in `onNavigate` is exhaustive depends on `CheckoutNavigation` being sealed with exactly these implementers, and that needs a look too.

Tests should check the following. A `ProcessPayment` event carrying a PayPal step is consumed once and produces one launch with the three extras set. `RESULT_OK` becomes `Completed`, a cancel becomes `Failed(null)`, and an error extra is carried through into `Failed`. An Adyen `PaymentRequest` reaches the Adyen launcher and not the PayPal one. `NoOpAction` is consumed with no launch. `ImageUriHandler` still pops the reviews sheet inclusively when the URI is not a deep link.